The table-loading loop in MemoryView uses unclear local names: ins_new, panel and panel2. A reader cannot tell what they mean without tracing the code. These locals should be renamed to describe their role, such as whether the PC is already set and which row is which. Behaviour must not change.

The loop first clears the right panel. For each RowTableModel it then builds two CodeDataRow views over the same model and adds both to mainPanel.rightPanel.addRow. It calls owner.session.setPc with the start address of the first INSTRUCTIONS table only. A boolean guards that, but it is named ins_new, which suggests "new instruction" rather than "the PC has been set". I'll rename it pcSet. I'll name the two rows topRow and bottomRow, since panel and panel2 say nothing about which side each is. That follows the order they are passed to addRow and the existing comment that there is one view for each side of the row.

This is a pure rename. The logic stays the same: the condition, the clear-before-reload, and leaving the PC alone when there is no INSTRUCTIONS table. A restructure, such as breaking out of a search loop early, would alter the control flow, so I'm not doing one. The related menu and action cleanups are separate renames and inlined locals. Existing behaviour is the check: loading a document with several instruction tables still sets the PC from the first one, and reloading does not duplicate rows.